Several Compose layout files call a helper class named StringBuilderUtil that lives in different packages and uses a different method name in each one: setIfChanged, setCompositeKeyHash, updateCompositeKey, updateKeyHash, branchError, unexpectedBranch, illegalState, g. The class name says nothing about what the calls do, and the spread makes them hard to trace. All call sites should go through one shared helper, with one name for the composite-key write and one for the unexpected-branch throw, so the behavior is uniform.

In TooltipLayout, two blocks write the composite key hash. Each runs only when the composer is inserting or its remembered value differs from Integer.valueOf of the hash (i4 in one block, i7 in the other). Each then calls StringBuilderUtil.setIfChanged with the hash, the composer, the hash again, and the SetCompositeKeyHash setter. Other files make the same call under other names from other packages. They also throw through sibling helpers when a when/instanceof chain falls through. Each throw passes the composer, a group key and false.

I will point these at the shared U2.d_2 holder. v(hash, composer, hash, setter) covers the key write and g(composer, key, false) covers the throw. The argument order stays as it is now, so the guard conditions and the node setters around the calls do not change. In this file that means swapping both calls and dropping the now-unused app.util.StringBuilderUtil import. Every other file that imports some StringBuilderUtil needs the same treatment. Afterward I still need to check that no StringBuilderUtil variant is left behind, and confirm that v really sets the key and that g really returns a throwable. A test should pin down that the key setter runs on insert and when the remembered value changes, and that it is skipped otherwise. It should also check that an unknown branch still throws.